The live feed screen for search topics has two problems. First, the code that reads the module config passed in the fragment arguments names the config type in a way that does not match how other search code refers to it. Second, a composer result is handed to a helper method, handlePublishResult, that the other search screen no longer uses. The fragment should read the config the same way as other code, fall back to a default when none is passed, and publish the post after a successful composer result.

In onActivityResult, a result for request code 1756 with RESULT_OK goes to composerPublishServiceHelper.handlePublishResult. The tab host fragment now forwards the same result to publish, so this screen has to call publish as well. Otherwise the two screens disagree, and this one probably stops compiling. The config is read from "lcm_module_config" with a cast to FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment followed by .LiveConversationModuleConfig, which treats the config as a member of an outer type. The new adapter and module model use the single name FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment$LiveConversationModuleConfig, imported from com.facebook.search.protocol, so this code will probably not resolve against that type.

I will import that single name and use it for both the declaration and the cast, matching the other files, rather than keep the member-style form. The null check stays as it is: a missing config still becomes SearchResultsLiveFeedUnit.DEFAULT_MODULE_CONFIG. I still need to check that this constant has the same type as the new default in KeywordSearchLiveConversationModule. A test should cover three things: a passed config is used, a missing one falls back to the default, and only request code 1756 with RESULT_OK reaches publish, with every other result ignored.